The chat history reply handling quietly treats a missing message list, a missing chat list or a missing chat entry as "nothing to show". This hides malformed replies. A null message list on an older-messages fetch even marks the session as fully loaded, so paging stops for good. Replies should be handled as always carrying their lists, empty when there is nothing, and a missing list should show up as an error rather than a silent stop.

Right now `chatHistoryReply` loops over `reply.MessageList` only when it is non-null. When `Orientation == 1` and the list is null or empty, it sets `session.canLoadMore = false`. So a null list is read as "the beginning is reached". `chatHistoryFetchAllReply` returns early on a null `ChatList`, skips null `chat_list` entries, and uses a length of 0 when an entry's `MessageList` is null. Each of these guards treats absence the same as emptiness. The one with real consequences is pagination being switched off by a reply that simply lost its list. I could keep the guards and add logging, but that still leaves the session in the wrong state. I would rather rely on the decoded message objects always providing arrays. That contract probably holds where the replies are built, but I still need to check that the decoder yields empty arrays and never null, before I drop the checks.

Some behaviour should stay as it is. An empty page with orientation 1 still ends paging. The `SessionUser` null check remains, because that field is optional. The `isRead` computation from `length - chatList.UnreadNum` is unchanged. Tests should pin down three things. An empty older-page reply clears `canLoadMore`. An empty reply in the other orientation leaves it set. A fetch-all entry with an empty `MessageList` still creates the session without adding messages.